Posts cannot keep their embedded content, such as an offer or a people-promo message, in the local store, so the stream has nowhere to save or update it. There is also no local record of apps a user goes to the Play Store to install after following a post's deep link. We want both stored per account: each post's embed, and each such install with its package, post, author, source and time.

The activities table keeps a post's serialized extras in BLOB columns like whats_hot and relateds, followed by data_state, but has no place for the embed. The schema has no table for deep-link installs either, and DATABASE_VERSION is 13. New callers already depend on both. EsPostsData reads and rewrites an "embed" column to hold DbEmbedGoogleOffer and DbPromoPeopleMessage data. EsDeepLinkInstallsData writes to "deep_link_installs". Against the current schema, both would fail. I add embed as one more BLOB on activities, next to relateds, rather than as a separate table. A post has at most one embed, and the Db* classes already serialize to bytes.

The install table gets an autoincrement _id. package_name and timestamp are NOT NULL because the insert always supplies them. activity_id, author_id and source stay nullable so a partial origin still records. I raise the version to 15 so existing databases pick up the new schema. I still need to check that the upgrade path from 13 actually adds the column and the table, or rebuilds. Tests should cover these cases:
- A fresh database has both the embed column and the new table.
- A database upgraded from 13 ends up with the same schema.
- An embed blob round-trips through setLocalGoogleOfferButtonState.
- An install insert stores every field.